In FloatMainLogo, the logo lookup casts each entry of the float logo selector to String before passing it to skinManager.getDrawable. The cast clutters the code and hides the element type. Along with similar small tidy-ups elsewhere, it should go without changing which drawable is chosen.

When logoBean.getFloatLogoSelector() is not null, the code picks a drawable by press state. When pressed it uses element 0 if the list has at least one entry. When not pressed it prefers element 1 if the size is greater than 1, and falls back to element 0 if the list has at least one entry. Each get call carries an explicit (String) cast. That cast is redundant if the selector is declared as a list of String, which I still need to confirm in the bean before dropping it. If the return type is a raw list, removing the cast would not compile, so the declaration decides it.

I will keep the size checks and index choices exactly as they are so the behavior stays the same, and change only how the elements are passed in. The other tidy-ups of the same kind, such as inlining single-use locals, go in alongside. A test should pin down the selection rules: pressed with one entry picks index 0, unpressed with two entries picks index 1, unpressed with one entry picks index 0, and a null selector leaves logo untouched.